The chat message input dialog no longer builds against the current shapes of the helpers it uses: the AI search config accessor, the associative search call and the suggestion popup's showing state. It should compile again while keeping its hint, typing suggestions and popup updates unchanged.

Today the dialog treats these helpers in three ways. It reads `AISearchStorageHelper.config.messageDialogTip` as a property when the caller gives no hint. It calls `associativeSearch()` as an extension on the typed string inside the debounced `searchJob`. It checks `suggestionPopup?.isShowing()` as a method. Those declarations have probably changed: the config is now reached through a `getConfig()` function, `associativeSearch` is a plain function that takes the query, and `isShowing` is a property. Other call sites across the project seem to be moving to renamed APIs in the same way. I could add compatibility shims in the helpers, but that would leave two spellings in use, so I will update the call sites here instead.

Behaviour must not change. An empty hint still falls back to `messageDialogTip`. The search still waits `SEARCH_DELAY` before running. Null or empty suggestions still hide the popup. A popup that is already showing is still updated in place. The check is that the code compiles and that typing shows and refreshes suggestions as before.